The logging calls in OtpPollTask, and in the code around it, go through the session logger under method names that differ from class to class. Some use logDebug and logError, others single letters like a and b. Every call site should use one consistent, readable debug/info/error naming so the logging code is uniform and easy to follow.

Right now OtpPollTask logs through EliteSession.eLog.logDebug in two places. One logs the stored otpVerificationCode once it is non-empty. The other logs "Time OVer" once more than 10000 ms have passed since the activity's start time. Sibling poll tasks log the same message through eLog.a. WifiScanReceiver uses a and b. The fragments and QuotaExhaustRunnable use logDebug, logInfo and logError. So one logger is being called under two naming schemes. I want every caller on plain debug, info and error, keeping the same one- and two-argument shapes as today.

In this file, only the method name changes on those two calls. The cancel, dialog-dismiss and timing logic stay exactly as they are. The logger class itself probably needs matching debug/info/error methods, and old names should be retired only after a project-wide search shows no callers remain. Compilation is the main check here. A test could confirm that debug with one argument and with two arguments both reach the log at debug level.